Opening the random voice chat screen (obdario://randomchat) a second time shortly after closing it must still show the users returned by start.php as avatars. The first opening is already covered; the second opening within about a minute also needs to show them, because an empty list on reopening looks broken. I want a test that guards this behaviour.

The existing test in BoyStartMatchActivityTest covers a single opening. It starts the screen, checks that avatars appear, and checks that tapping start goes on to BoySearchingActivity. Nothing covers what the user sees when they leave the screen and come back quickly. Any throttling or caching of the start.php call is probably keyed on time. If it is, a second opening within a minute could leave matching_users_box empty even though the server would answer. I am not changing production code here. I am adding a regression test so this path stays covered, and whether the current code already passes it still needs a look when I run it.

The test installs FakeServer with a start.php reply that holds two users. It then loops twice. Each pass routes obdario://randomchat through DeepLinkHandler.handleUrl from a plain host activity and takes the next started intent. It builds BoyStartMatchActivity from that intent through an ActivityController rather than a bare activity, so the first screen can be paused, stopped and destroyed before the second opens, the way a real user leaves and returns. The network reply arrives asynchronously, so the test idles the main looper with short sleeps for up to 100 attempts and stops as soon as children appear. It then asserts exactly two children, and puts the opening number in the message so a failure shows which opening went wrong.